The forced-update overlay service does not hook into the store's current stack. Its finished state writes the app back through the old app cache, and it inflates its overlay from a raw numeric layout id. It should record the update with the cache service and use the named overlay layout, so forced updates finish correctly.

Right now ExclusiveUpdateService, on status 8, calls CacheService.getInstance().getAppCache().updateApp(appInfo) and then finishUpdate2(true). When it builds the overlay it inflates the literal 2130903074 rather than a resource reference. A hard-coded id like that breaks as soon as resources are regenerated, and since the neighbouring lookups already use R.id.progress and R.id.btn_skip, the layout should go through R as well: R.layout.force_update_overlay. On completion I'll have CacheService mark the package as updated by name through markUpdated(appInfo.getPackageName()). Keying on the package name probably matches how the rest of the cache is indexed. I still need to check that the old getAppCache path is not relied on elsewhere.

Related code is shifting at the same time. There is a new InstallerManager and DownloaderHelper, and DownloadService's LauncherUtil calls are being renamed. markUpdated has to exist on CacheService, and the layout resource has to contain progress and btn_skip. A test should drive the service to status 8 and assert that the package is marked updated and finishUpdate2(true) runs. It should also check that the overlay inflates and that the skip button is wired up.